The fuel locator screen's included loyalty-enrolled header is typed as a toolbar binding, but that layout actually holds a progress header: amount, member balance, member number, progress bar and points-history link. The form binding should expose it with the right type so the screen binds and code can reach those views.

Right now ScrollFormBinding declares includedToolbar as a ToolbarBinding and takes one in its constructor. FuelLocatorBinding fills it by casting slot 2 of its bindings array to ToolbarBinding. Slot 2 is filled from the included "fuel_locator_loyalty_enrolled" layout, which is a progress header, not a toolbar. The cast probably fails when the screen is inflated. Even if it did not, callers would be looking for toolbar views that are not there. I could type the field as a plain ViewDataBinding and make every caller cast it. That only moves the same mismatch out to the callers. Adding a second field would not help either, because slot 2 holds exactly one binding. Declaring the field and the constructor parameter as ProgressHeaderBinding matches what the layout really inflates.

The field keeps the name includedToolbar. Renaming it would touch every caller, so I leave it, even though the name no longer fits the content. FuelLocatorBinding's cast and the comment on its setIncludes call have to change to ProgressHeaderBinding. ProgressHeaderBinding's own fields become amountText, subtitleText, titleText, progressBar and buttonAction, in that positional order. Any code that used includedToolbar for toolbar-specific views still needs a look and probably an update.

A test should inflate the fuel locator binding and check two things. First, includedToolbar is a ProgressHeaderBinding. Second, its progressBar and text fields are non-null.